The verse-window and font-size logic in the shared view model depends on bare numbers: a 200-verse load window, a 50-verse offset above the selected verse, a minimum font size of 10 and a fallback size of 18. The same values probably appear in other screens as well, so changing one means hunting down every copy and hoping they still agree. The verse-number setter also takes a parameter called `save`, which says nothing about what it holds. I want these values named and defined in one shared place, and that parameter named clearly, with no change to how the app behaves.

Right now `SharedViewModel` sets any stored `contentFontSize` below 10 to 18 when it initialises. `loadVerseList()` skips the query only if `mDataNeedsLoading` is clear and `mVerseList` already holds exactly 200 verses. Otherwise it starts the window 50 before `mSelectedVerseId`. It raises a start below 1 to 1, and when fewer than 200 verses remain up to `mBibleLastVerseId` it moves the start back to `max(1, mBibleLastVerseId - 199)`. It then asks `VersesDataSource.getChapterVerses` for 200 verses. The number 200 appears three times and has to agree in every place. If one copy changes and another doesn't, the skip check never matches and the list reloads on every call.

I'll route these values through named constants in the `Helpers` package: a minimum and a default font size, the load count, and the top offset. The view model then reads from the same source that the fragment and activity also import. The other option is private fields in the view model, but that keeps the values local while other classes probably need them too, so a shared holder is the better fit. The constants must hold 10, 18, 200 and 50, or behaviour changes. Renaming `saveVerseNumber`'s parameter to `verseNum` is only for readability, and callers don't change.

The `mBibleLastVerseId - 199` expression still encodes the window size minus one. Anyone who changes the load count has to keep it in step, so I'll check it stays consistent. The comments that mention a 200-verse window and the example of verse 30 clamping to 1 should still read correctly once the numbers have names. Other places that hard-code these values, and the `MainActivityFragment` scroll logic that decides when to reload around the selection, still need a look so they use the same names.

A test should cover the clamping. A selected id of 30 should start at 1, and 120 should start at 70. A selection near the end should give a window that ends on the last verse, and a Bible with fewer than 200 verses should start at 1. A stored font size of 9 should become 18, while 10 is left as it is. A second `loadVerseList()` call with a full window and the flag cleared should not query again.